The "latest drama" banner and the history and follow lists sort records by different timestamp columns, and some of those columns may not exist on the history entity any more. All of them should sort by the record's update time, so they agree on which drama is newest.

Right now LatestDramaHistoryView takes DramaManager from the manager package. It asks queryBySource(sourceType) for records, orders them descending by DramaHistoryDao.Properties.lastWatchTimeColumn, and keeps only the first one with limit(1). HistoryView orders by lastPlayTimeColumn. LocalFollowListActivity uses lastWatchTimeColumn, and DramaHistoryActivity uses UpdateTimeColumn with a capital U. So the screens each define "newest" their own way, and the names probably no longer match the generated DAO properties. I want all of them to order by updateTimeColumn.

In this view I switch the import to app.drama.DramaManager. Then I order by DramaHistoryDao.Properties.updateTimeColumn and keep limit(1). The view still starts GONE and only shows up when the list is non-empty. The sibling screens get the same ordering change. The comment "by last watch time" above the query no longer fits and should be changed to say update time. A test should check that when two records are stored, the one with the later update time is the one shown.